In the Services class, five success callbacks that turn a server response into a Customer each copy the same two-step parse. They first store the parsed JSON in a throwaway local named object1 and then pass it to Customer.build. The extra variable adds noise to code that is otherwise the same everywhere, and the vague name explains nothing. The parsing should read as one plain expression in every one of these callbacks. Behaviour, error handling and the parse-failure message must stay exactly as they are.

Each of the five success handlers now builds a JSONObject from obj.toString() and assigns it to object1. It passes that to Customer.build and hands the result to resultCallback.success. The object1 local is used only once and adds nothing, since it is never inspected, logged or reused. Its name tells a reader less than the expression it replaces. The existing comment in the first handler already says login, social login, add and edit all return the same Customer type, which makes the repetition more obvious.

I could pull all five handlers into one shared helper or callback class, and the duplication invites it. That is a bigger structural change. It touches how each request wires its callback, and I have not checked every call site. For now I only inline the construction, so each handler becomes a single call to Customer.build(new JSONObject(obj.toString())), still inside the same try block. The comment above the first handler stays.

Order of evaluation does not change. The JSONObject is still built before Customer.build runs, and a JSONException from either one still lands in the same catch. That catch prints the stack trace and calls resultCallback.fail with ErrorCodes.CANNOT_PARSE and the parse_error string resource. A null obj would still throw from toString, as it does now, so that stays the same as well. No other code depends on object1. A useful test sends each endpoint's success path a valid customer JSON string and checks that a Customer arrives. It also sends malformed text and checks that fail receives CANNOT_PARSE, just as it does today.